The chat tests have become hard to read and carry some leftovers. Several tests query the message store by hand, each with its own cursor, row position and column lookup. One test still sends a broadcast inline because the shared command helper only sends array extras, while that command expects a single string. A debug print of the options panel visibility stays in the output, yet nothing asserts that the options panel actually opens before "add people" is tapped. I want the tests tidier and consistent, with the same behaviour covered, and the options menu opening checked properly.

Today the test class repeats the same pattern in several places. It calls db.getMessages with a number, a null and a limit, then moves to the first or last row, looks up a column index and reads it. The unsent-message test checks emptiness through getCount on a query with limit 10. The file-sent test reads the last row of a query with limit 5. The undeliverable test reads the first row of two separate queries and compares an int. These tests all ask the same thing: what is stored in the most recent message of a chat. Each of them also leaves its cursor open.

I'll add one private helper, last(number, column). It asks getMessages for a single row, returns that column as a string, or null when there is no row, and closes the cursor in a finally block. The emptiness checks then become assertions that the newest content is null. The file check compares directly against "[file]:" plus the recorder's output path. Delivery status comes back as the string "404", which works because reading an integer column through getString gives its text. One thing I need to confirm is that getMessages with limit 1 really returns the newest row. The file test read the last row of a limit-5 query and the undeliverable test read the first row, so the ordering was never assumed consistently. In the other tests at most one message is expected in the chat, but the file test waits for two messages, so there the order matters. Still, I should look at the query's ORDER BY before I call the helper "newest" in its doc comment.

The opening test sends "startims" inline because command() always put a String[] extra. The receiver probably reads that key as a single string. Rather than add a second helper, I'll make command() put a plain String when exactly one value is given and an array otherwise. Multi-value commands such as outgoingmessage, outgoingfile and removegroupmember keep sending arrays exactly as before. I need to check that no existing single-value call relies on receiving an array. The calls visible in this file all pass two values except startims.

The System.out.println of optionsLayout visibility in the opening test is a leftover probe and gets deleted. What it hinted at deserves a real assertion, though. In the group test, before tapping textViewAddPeople, I'll click menuButton and assert that optionsLayout is VISIBLE. The test then exercises the path a user takes through the menu, and it fails if the panel stops opening.

The read-only content provider stub has five overrides that only return constants: onCreate, getType, insert, delete and update. I'll collapse them to single lines under a short "read only" comment so the query method, the only one that matters, stands out. Their behaviour stays the same.

No production code changes for this class. What the tests should pin down stays as it was: nothing is stored when sending fails for an empty input or an unregistered dialer, the stored file message carries the file path, and failed outgoing message and file records hold delivery status 404. The new assertion adds one more check, that the menu button reveals the options layout. I'll run the whole class afterwards to make sure the helper's single-row query agrees with the row each test read before.